The follow-up screen's response handler no longer matches the shared CommonUtils helper. Its singleton accessor and toast method have changed shape, and this handler still calls them the old way, so the project won't build. It needs to be brought in line with the new helper, the same way the project, client-list, project-type, company-auth and inquiry callbacks are being updated. The handler's behaviour must not change: it still shows the error, server message or parse-error toast, dismisses the add-followup dialog, and navigates back on success.

Today the handler reaches the singleton through CommonUtils.INSTANCE and calls showToast(context, message, Toast.LENGTH_SHORT) as an instance method. It does this in four places. The first is onError, which passes String.valueOf(errorCode), so a null code shows as "null". The second and third are the success and failure branches, both keyed on responseCode equalling "1" (case-insensitive), and both show the server's "message". The fourth is the JSONException fallback, which shows R.string.data_parse_error. The helper now exposes the singleton as CommonUtils.instance, and the toast call becomes a static taking the instance first, then the context, the text, an int duration and a trailing int. So the old calls no longer resolve.

I will switch every access to CommonUtils.instance and every call to the static five-argument form, passing 0 and 4 for the last two arguments. I'm following the sibling callbacks here rather than inventing a new pattern, because CompanyAuthCallback and InquiryCallback already use exactly this form. The meaning of the trailing 4 is unclear from the call sites. It probably tells the helper to apply its own default duration, and the 0 matches LENGTH_SHORT anyway. Some siblings call a variant named showToast$default with the same arguments. Which overload the helper actually provides under the plain showToast name still needs a look before I rely on it here.

Nothing else in the flow changes. On success the handler still dismisses addFollowupDialog, throwing through Intrinsics if it is uninitialised, and then calls onBackPressed. The message string is still null-checked through Intrinsics before the toast. Once no code mentions Toast.LENGTH_SHORT, the Toast import is probably unused and can go. Any other callers of the old INSTANCE accessor in files I'm not touching here also need updating.

A test should pin down the visible behaviour. onError with null should toast "null" and dismiss pDialog. A responseCode of "1", in any case, should toast the message, dismiss the followup dialog and go back. Any other code should toast the message and stay on the screen. Malformed JSON should toast the data-parse-error string.